The recommend message list can miss message callbacks that fire between the fragment's view being created and the later broadcast setup, leaving the list stale. The fragment should be listening for message callbacks from the moment its view exists.

Right now `onCreateView` inflates the layout and sets up `messagePage`. The message manager's callback, `msgCallback`, is registered only later, in the method that also calls `registerBroadcast(intentFilter)`. Any callback the message manager fires in the gap is probably dropped, so the fragment can show outdated data until something else refreshes it. I want to register with `getMsgCallbacks()` right after `rootView` is inflated in `onCreateView`, and drop the later registration so it happens only once. I am not moving the broadcast registration with it. Delete and recommend results come in as broadcasts through `handleBroadcast`, and that path is a separate concern.

There is one thing I still need to check. A callback arriving on the main thread cannot run before `onCreateView` finishes. A callback arriving on a background thread could reach `msgCallback` before `messagePage` is assigned, so I should see which thread delivers them. I also need to make sure the matching unregister happens once per `onCreateView`. If the view is rebuilt and the unregister lives in a lifecycle method that does not pair with view creation, the callback could be registered twice. A test should create the fragment and fire a message callback right after view creation. It should then assert that the list updates and that exactly one registration is active.